The test for the demonstrative's lifecycle through AtividadeRuralFacade overlaps with other suites. Its deletion test, which removes the demonstrative and checks the file, the id and getQualquerDecComCpf, duplicates what the dialog tests already check for deletion. Its private creation helper adds nothing. This class should cover one guarantee: something created and saved through the facade comes back from the XML, id list and contents, after the in-memory cache is cleared, as if the program had restarted. Each behaviour would then have one clear home, and the suite would be easier to read and maintain.

Right now AtividadeRuralFacadeTest has two tests and a private `criar()` helper that wraps `TesteUtil.criarDemonstrativo(CPF, "JOSE DA SILVA", "105")`. The test `gravaEReabreDoXml` creates a demonstrative and opens it through `abrir`, which clears the cache with `limpaCacheDeclaracoes` and reopens it. It then fills in the street address and a March entry, saves, and checks that what is read back matches: the total income, 1.500,00, and the size of the chart of accounts. The test `excluirRemoveArquivoEId` checks that `excluirDeclaracao` removes the file and the id, and that `getQualquerDecComCpf` returns null afterwards. The class javadoc calls the whole thing the lifecycle of creation, saving, reading, id list and deletion.

The problem is overlap. DialogosDemonstrativoTest already deletes demonstratives and checks `existeDeclaracao` and that the file is gone. Deletion is tested in two places, and this class is doing two jobs. I'll move the one unique assertion, `assertNull(getQualquerDecComCpf(CPF))`, into that dialog test. Then the deletion test here can go with no loss of coverage. The alternative would be to keep deletion here and trim the dialog test. I prefer the dialog test, because it exercises deletion the way a user reaches it.

With the deletion test gone, `criar()` has only one caller, so I'll inline it into `gravaEReabreDoXml`. The imports for File, assertFalse and assertNull are no longer needed and go too. I'll rewrite the javadoc to state the single guarantee: what was created and saved is still there after a restart, read from the XML by the facade with nothing held in memory. The `@After` cleanup that calls `TesteUtil.excluirDemonstrativos(CPF, "105")` stays, so a failed assertion still doesn't leave files behind. This fits the wider cleanup. The GUI panel tests are moving to a shared `TesteUtil.DemonstrativoAberto` rule, and the old DeclaracaoAtividadeRuralTest becomes ContaTest, scoped to entry validation.

What the remaining test has to pin down is the round trip itself. The cache must be cleared before reopening, so the values really come from disk. The formatted total, the saved street address and the number of accounts in the chart must all match what was written. I should also confirm that nothing else referenced `criar()` or relied on this class to test deletion.